The folder item model carries several duplicate aliases: `isSelectable` for `selectable`, `idsOf` for `toIdArray`, and `hasChildren()`, `getAttribute` and `setExtra` beside the real members. Callers mix the two names, which makes the API confusing. Each concept should have a single name that every caller uses.

The base folder item class has `isSelectable` as a property that reads and writes `selectable`, with a `@set:JvmName("setIsSelectable")` setter. It also has `idsOf` forwarding to `toIdArray`, plus `hasChildren()`, `getAttribute` and `setExtra`, which only wrap other members. Nothing breaks because of them, but readers meet two names for one thing. In this store, loading rows sets `isSelectable` on each `ShapeInfoImpl`, and the sort splits items on `isSelectable`. I am removing the aliases and pointing callers at the canonical members. Keeping the aliases as deprecated would leave the split in place. Since every caller is in the project, deleting them outright is simpler.

Here, two uses become `selectable`. Elsewhere, the folder picker, the comparator, the list fragments, the view model, the track repository and the waypoint activity change the same way, and `idsOf` callers move to `toIdArray`. Java callers of `setIsSelectable`, and any callers of `getAttribute`, `setExtra` or `hasChildren()`, still need a look. A test should check that loaded type-1 rows come back with `selectable` true and that such items sort into the positions list.